The Next action handler on the add-maintenance screen copies the presenter into a local variable called `helper` and then reads every field and method through that alias. The alias does nothing, and the name suggests some separate helper object, so the validation and navigation code is harder to read than it needs to be. The handler should read the presenter directly. What the user sees must not change: the same vehicle, party and date checks, the same messages, and the same move to the task screen. Sibling screens that use the same alias pattern should be tidied the same way.

When the user taps `R.id.action_next`, `onOptionsItemSelected` first stores `presenter` in a local variable, `helper`. It then reads `helper.view`, `helper.requestModel`, `helper.user`, `helper.date`, `helper.errorLiveData`, `helper.getContext()`, `helper.getSupportFragmentManager()` and `helper.getFragment()`. Every one of these is a plain read or call on the same object that `presenter` already names. The alias changes no behaviour. It only adds a second name for the presenter, and "helper" makes a reader look for a helper class that does not exist.

I plan to delete the local and use `presenter` in every place the alias appears. I will leave the control flow exactly as it is. The vehicle spinner is checked at position 0. If it fails, the handler shows `R.string.select_vehicle` through `showMessage` with `MDToast.TYPE_ERROR` and sets `isValid` false. Otherwise it sets the vehicle id and sets `isValid` true. The party check works the same way with `R.string.select_party`, except that on success it sets only the party id and leaves `isValid` as it was. The date check reads `errorLiveData` and sets or clears the error on `dateInputLayout`. Only when both `hasDate` and `isValid` hold does the handler fill the user, date, bill image and optional driver into `requestModel`. It then hides the current fragment, adds `AddMaintenanceTaskFragment` with the model under the key "addMaintenanceDetailsModel", and pushes a back-stack entry. I am not changing any of those conditions in this pass. Mixing behaviour changes into a rename would make both harder to review.

I could go further and also fold the repeated `(AddMaintenanceFragment) presenter.view` casts into one variable at the top, since the cast is reassigned before each block. I will only remove the `helper` line and keep the casts where they are. That keeps the edit a mechanical substitution that is easy to check. Collapsing the casts can be a separate tidy-up.

There is one subtle difference. The alias captured the presenter's value once, at the start of the handler. Direct field reads see whatever the field holds at each access. Nothing inside this method reassigns `presenter`, and the handler runs synchronously. So the two forms behave the same unless some other code replaces the field in the middle of the method. That seems very unlikely, but where `presenter` is assigned still needs a quick look.

The task screen's submit handler uses the same `helper` alias for its presenter. The reminders list's `resetAndLoad` does the same with `listViewModel` for `viewModel`. I will apply the same substitution in both files so the pattern disappears everywhere at once. In the task screen, `MaintenanceSubmitCallback` is now built from `presenter` instead of the alias. It is the same object, so the callback gets exactly what it got before.

Since the behaviour should not change, tests should pin down the current outcomes. With no vehicle selected, the handler shows the select-vehicle error and does not navigate. With no party selected, it shows the select-party error. With an empty `errorLiveData`, `dateInputLayout` gets the select-maintenance-date error and has its error state turned on. When everything is valid, it adds an `AddMaintenanceTaskFragment` whose arguments hold the populated request model under the expected key, hides the current fragment, and adds a back-stack entry. Similar checks on the task submit path and on `resetAndLoad`, covering the sub-user and main-user branches, would confirm the sibling cleanups too.